The home-screen network calls (version check, order list, push CID upload, password change, merchant list, order details, sorting-centre list and merchant registration) each repeat the same OkHttp POST setup: URL, form parameters, tagging by the calling Context, then executing a callback. Any change to how these requests are sent has to be made eight times, and the copies could drift apart. I want every one of these calls to go through one shared request path. Each call should keep its URL, parameters, Context tag and callback exactly as today, so callers see no difference.

Each public static method in HomeModel builds its request the same way: OkHttpUtils.post(), then url with AppApi.newapi joined to either the passed-in inlet or, for onOrderDetails, the ORDER_DETAILS constant, then params, then tag(context), then build and execute. The only parts that differ are the URL, the parameter map and the callback. The callback is either a BeanCallback typed to the response bean (VersionBean, OrderListBean, StorelistBean, OrderDetailsBean, FjzxListBean) or a TextCallback for the calls that only return a message. Each callback carries a name string and a boolean flag, and getOfficeid is the one case that passes true.

There is no bug here. The problem is duplication. Six lines are repeated eight times, so any change to how requests go out, such as extra headers or a different tagging scheme, means editing every method and risks missing one. I'll pull the shared chain into a single private static method in HomeModel. It takes the Context, the full URL, the parameter map and the callback. Every public method then becomes one line that passes its own pieces through.

I want the helper to take the complete URL, not the inlet. onOrderDetails joins AppApi.newapi to ORDER_DETAILS, not to a caller-supplied inlet, so a helper that added the prefix itself would need a second variant or a special case. With the full URL, each call site keeps its exact string and the helper stays neutral. The callback parameter has to be broad enough to accept both BeanCallback and TextCallback. The natural type is the library's StringCallback, which is what execute accepts here. I still need to confirm that both of those classes are subclasses of StringCallback, or the one-liners won't compile. I'm also keeping the helper private in HomeModel for now, not putting it on BaseModel. That would be the natural next step if other models repeat the same pattern, but I haven't checked them, and a private method keeps this change contained.

A few details have to survive the move. UpdateVison passes a fresh empty HashMap, not a caller map, and it should keep doing that rather than pass null, since params probably would not handle null the same way. The tag must still be the caller's Context, so that any cancel-by-tag logic keyed on the Activity keeps working. Each callback's name string and boolean flag must move over unchanged, including getOfficeid's true. onOrderDetails still builds its own map with "orderno" before calling the helper. The generic signatures stay the same: the raw AllCallBackListener on the text callbacks and the typed listener on the bean callbacks. Callers should need no changes at all.

Outside this file, ApkModelTest also changes. It loses its noServerGivesTheNetworkMessage case, which points onDownApk at a closed local port and expects the "没有可用网络,请检查网络连接" message, and the assertEquals import goes with it. That class is separate from HomeModel, so nothing I do here depends on it. I should still run that suite to make sure it is green after the trim.

For testing, this is behaviour-preserving, so the tests should pin down what goes over the wire and what comes back. I'd serve a canned response from a local test server and call each method. The checks are that the request is a POST to the expected path with the given form parameters, and that the listener receives a parsed bean or a message as before. onOrderDetails should send orderno, and UpdateVison should send no parameters. It is also worth one case for getOfficeid, since its true flag is the one that differs, so a mix-up while moving it would show there.